The user-agent method in DefaultUserAgentPublisher holds the fixed Java SDK user-agent prefix in a local called `str`. That name says nothing about its role, so the method is harder to read. The local should have a name that says what it holds, with the returned string and behavior left exactly as they are.

The method returns `javaSDKVersionUserAgent` alone when the first set of infos is empty. Otherwise it copies that prefix into a local `str`, takes an unmodifiable snapshot of `gamesSDKRegistrar`'s infos while synchronized on its `infos`, and returns the prefix, a space and `toUserAgent` of that snapshot. The problem is only the name `str`, which hides that the value is the base user agent the registrar entries get appended to. Similar vague `str` locals are being renamed elsewhere in the same pass, for example to `path` and `name`.

I'll rename it to `baseUserAgent` and touch nothing else: not the empty-set early return, not the synchronized snapshot, not the separator, and not the comment saying entries are formatted anew on each call. This is a pure rename inside one method, so no callers are affected. Existing tests of the exact user-agent string, with and without registrar entries, should pass unchanged, and that is the check I'd rely on.